In ShowQrcodeActivity, setQrcodeImage builds the daily QR payload in locals called `sb` and `s`. These names say nothing about what the values hold, so the method is hard to follow. The code should read clearly, and the generated QR code must stay exactly the same.

Today setQrcodeImage concatenates userName, "@" and dateTime into a local named `sb`. It logs that value under the "gggg" tag, passes it through Key.eCode into a local named `s`, and hands `s` to CodeUtils.createImage with width and height. The name `sb` suggests a StringBuilder, but the value is a plain String built with `+`. `s` gives no hint that it holds the encoded form. I'm renaming them to `content` and `encodedContent` so the flow from raw payload to encoded payload is obvious. The comment above already describes that flow.

This is a pure rename. The concatenation, the log message text, the Key.eCode call and the createImage arguments stay the same. A test should confirm that the bitmap input for a fixed userName and dateTime is unchanged. Nearby files get similar tidy-ups in the same pass, such as `0.5f` literals and clearer names. None of them affect this method.